There are four bugs in club events. First, the creation screen insists on an installation even for a training. The installation field only makes sense for matches, so a training cannot be saved without filling it. Second, an event that has only tutors invited, and no member map, crashes the status counts, the current user's status and the members/tutors listing. It should behave as if there were no members. Third, in the events list a recycled row can show both the organiser's response counters and the invitee's status block at the same time. Fourth, setting an event's chrono wipes out its match id. All four should work correctly and be covered by tests.

The validation in Evenements_creation rejects any event whose installation is empty. It sets "Installation invalide" on installation_match and returns. It never checks the event type, even though the match-only fields (typedematch, equipe, clubadverse) are only revealed when the chosen type is a match. I'll make the installation error apply only when event.getType_evenements() equals "Match". I'll also narrow the visibility test from text.contains("Match") to an exact equals. That stops any other label that merely contains the word from revealing the match fields. The mandatory check then lines up with what the user actually sees.

In EvenementsController, the list status loop, the single-event status method and recupererMembresEvenements all cast the "lesMembres" child to a map and then iterate it. An event with only tutors has no such child. The cast yields null and the loop throws. "lesTuteurs" already tolerates a missing node. The smallest fix is to replace a null members map with an empty HashMap right after reading it, in all three places. Skipping the member loop with a guard would also work, but it would spread conditionals across each method. Defaulting the map keeps the counting code unchanged. I'll update the javadoc and inline comments that currently say a missing map throws.

In Evenement_MyAdapterRecyclerView, onBindViewHolder makes either reponses_evenement or layout_status visible and never hides the other. Once a holder has bound one event I administer and one I don't, both blocks stay visible. Each branch needs to set the opposite block to GONE. The contains-based admin test, and its behaviour with a null uid, are outside this fix.

In the Evenement model, setChrono and getChrono read and write id_match, so setting a chrono replaces the match id. The fix is a dedicated chrono field with its own setter and getter. I should probably check whether any caller relies on chrono reading back the match id, because that aliasing goes away.

For tests, the training case creates an event from the creation screen with an empty installation. It then asserts the "L'événement a été ajouté" toast and a stored type of "Entrainement". The tutors-only case writes an event whose only child is lesTuteurs, holding the current user as pending and another tutor as refused. It calls both recupererStatutUtilisateur overloads and recupererMembresEvenements. The expected results are: status "En attente", counts 0/1/1, profile "Tuteur", and "0/2" for members/tutors.

The recycling case builds the adapter with two rows, one administered by me and one not. It binds position 0, then 1, and checks that reponses_evenement is GONE. It then rebinds 0 and checks that layout_status is GONE. The model case sets id_match "M7" and chrono "AP000001" and expects both to survive.